The nested helper classes on the privacy provisions screen hold their back-references in fields with unclear names like `this$1` and `this$2`. Calls then read as chains such as `this$2.this$1.this$1.activity`, which makes it very hard to tell which object is being reached. The countdown also hides its label with a bare number instead of the named visibility constant.

I want these references renamed so each one says what it points to, and the magic number replaced with the named constant. The screen's behaviour must stay exactly the same. This is only about making the code safe to read and maintain.

Today the privacy screen runs a countdown through a chain of static nested classes. `CountdownTick` holds a `CountdownTask` in a field named `this$1`. Each tick it decrements `countdownSeconds` on the activity, refreshes the agreement and countdown texts, and installs click listeners that only toast `x7_read_content`. The checkbox listener also unchecks the box. Once `countdownSeconds < 1`, it:
- sets the final title and agreement text;
- colours the text -15544912 and makes the checkbox clickable;
- installs `AgreementTextClickListener` and `CheckBoxClickListener`;
- cancels `countdownTimer` and `countdownTask`;
- calls `setVisibility(4)` on the countdown text.

Those listeners also keep their parent in a `this$1` field, and the login listeners keep theirs in `this$2`. So reaching the activity reads as `this$2.this$1.this$1.activity`.

The problem is purely readability. The field names say nothing about what they hold. The same name `this$1` means a `CountdownTask` in one class and a `CountdownTick` in another. The literal 4 hides that the view is made invisible rather than gone.

I'll give each field a name matching its type:
- `task` in `CountdownTick`;
- `tick` in `AgreementTextClickListener` and `CheckBoxClickListener`;
- `clickListener` in the two `LoginListener` implementations.

The activity path then reads `clickListener.tick.task.activity`, and each hop is obvious. I'll swap the 4 for `View.INVISIBLE`, which keeps the view's layout space just as now. The constructor in `CountdownTick` needs `this.task = task` because the parameter shares the name. The others assign plainly.

The code's shape suggests turning these into non-static inner classes so they reach the outer instances implicitly. Another option is handing `activity` straight to each listener to cut the chain. Both alter construction and object lifetimes, and I want a rename with zero behavioural risk. So I'm keeping the static classes and their constructors as they are.

What must change together:
- The anonymous `OnClickListener`s inside `run()` use the enclosing `CountdownTick`'s field, so they have to switch to `task` as well.
- Every `this$1.this$1` chain in the click listeners and every `this$2.this$1.this$1` chain in the login failure handlers must be rewritten consistently.

Since the fields are package-visible, I'll search the rest of the project for any other access to them. That probably turns up nothing, but it needs a check. The `RegisterCallback` back-reference in `PhonePasswordActivity`'s `RetryRegisterListener` uses the same `this$1` naming, and I'm renaming it to `callback` in the same pass for consistency.

A test should pin down that behaviour is unchanged:
- Before expiry, tapping the agreement text or checkbox only toasts, and the checkbox ends unchecked.
- When the count drops below 1, the title and text switch, the colour is -15544912, and the checkbox becomes clickable.
- Both timer and task are cancelled, and the countdown label is `View.INVISIBLE`, not gone.
- After expiry, tapping the agreement text checks the box, calls `agreeUserAgreement` with "PrivacyProvisions" and true, and finishes the activity.
- A `loginFailForOwn` callback toasts `x7_failure` and finishes.